The country facts card is hard to work with because its view fields have generic names (yearRow, populationRow, capitalRow, chartImage, flagImage and so on) that don't match what they display. The country details screen fills "populationRow" with the form of government, "capitalRow" with the creation date and "chartImage" with the locator map, so anyone reading or changing that code has to keep a mental translation table. The card's fields should be named for the country data they actually hold, and the header views of the article layout likewise, so the fragment code reads as what it does.

The facts card binding holds twelve view fields and takes fourteen constructor arguments: the root CardView, twelve views that are stored, and a mapCard CardView that is accepted but never kept. Each stored field is assigned from the argument of the same name. The fragment that shows a country then uses these fields in ways that contradict their names. It hides and fills populationRow from basicFormOfGovernment, capitalRow from dateOfCreation and languageRow from dateOfDissolution. It loads the locator map into chartImage and the coat of arms into flagImage. It toggles detailsLayout on the coat of arms URL and writes the short description into summaryText. Nothing is broken at runtime, but the names describe a different kind of card, and the class comment describes one too.

I want each field to say what it carries. That gives countryAnthem, countryBasicFormOfGovernment, countryCapital, countryCoatOfArmsGroup, countryCoatOfArmsImage, countryDateOfCreation, countryDateOfDissolution, countryImage, countryImageViewGroup, countryLocatorMapImage, countryMotto and shortDescription. The unstored card argument becomes cardCountryDetails, which matches the name the article binding already uses for this card. I keep the constructor's argument order and types exactly as they are and rename only positionally: yearRow becomes the anthem row, areaRow the capital row, mapImage the country image, and so on. Java calls are positional, so whatever builds this binding keeps passing the same views in the same slots and compiles unchanged. I considered a lighter fix, such as mapping comments in the fragment, but that leaves the confusion at every use site. Reordering the parameters into alphabetical or display order would risk silently swapping two views of the same type, so I leave the order alone.

The cost is that every field read has to change. In the country details fragment, each cardCountryDetails access moves to the new name. The same cleanup applies to the article binding, where titleText holds the original name and contentFrame is the header background, so those become countryOriginalName and headerBackground. Its header constructor parameters get matching names as well: headerBackgroundImage, itemImage and itemName. Any other readers of these fields, and any comments that still mention the old names, need a look.

The edge case to watch is same-typed neighbours. The image fields and the FactRowView rows are interchangeable by type, so a mistaken rename would still compile and would show, for example, the creation date in the dissolution row. I am checking each new name against how the fragment currently uses the old field, not only against its position.

A test should build the binding with distinct view instances and assert that each named field is the instance passed in its slot. A fragment-level test should confirm the visible behaviour. A blank coat of arms URL hides countryCoatOfArmsGroup. A blank locator URL hides countryLocatorMapImage. The creation and dissolution rows receive the formatted dates, and shortDescription shows the country's description.